On the charge point screen, one of the commands the click handler receives opens the charge point info instead of stopping the running charge, so the user cannot stop charging from there. The popup question buttons and popup commands also act on the fragment's charge point view model, probably not the page view model whose dialogs the screen actually shows. That command should stop the charge. The popup question, confirm, cancel and second-question actions should each open the matching dialog on the page view model. The Wi-Fi permission check should keep its lifecycle-bound behaviour.

Today ChargePointClickHandler2 maps each command string from NativeBridge.a to a host call. The entry for 64437 calls host.showChargePointInfo(), while the action the user means is a stop. The popup handlers, onPopupQuestionClick, onPopupQuestion2Click and the four branches of onPopupCommand, all go through host.chargePointViewModel (onPopupQuestion, onPopupConfirm, onPopupCancel, onPopupQuestion2). The related ChargePointIdLambda already reaches the page view model through ChargePointFragment4.getPageViewModelOf(viewModel), so the popups probably belong to that model as well.

I am pointing 64437 at host.stopCharging(). I am routing the popups through host.getPageViewModel(): question goes to showSecondDialog, question 2 to showThirdDialog, confirm to showFourthDialog and cancel to showFifthDialog. Each command string keeps its place in the when. For the Wi-Fi connect click, the current code hands a PermissionCheckCoroutine2 object to launch as its block. I would rather launch a plain lambda that calls a suspend checkChargePointPermission(host). It still runs in host.lifecycleScope, so the check is still cancelled when that lifecycle is destroyed, and it reads more directly than a separate coroutine class. I need to confirm that stopCharging, getPageViewModel and the four dialog methods exist and are visible on ChargePointFragment4. I also need to confirm the permission function is reachable and that nothing else still depends on PermissionCheckCoroutine2.

The else branches stay as they are: a null or unknown command is only logged through Timber, and no view model is called. A test should send each known command string and check that exactly the expected host or page view model method runs, including stopCharging for 64437. It should also check that null and unknown popup commands log and touch no view model. For the Wi-Fi click, it should check that the permission check runs in the lifecycle scope and does not run after destruction.